The attendance-backdate approval screen is inconsistent. Its "approve all" callback and its helper listeners refer to activity fields and a reload method under names that do not match the activity they work with. The callback now gets a `ResponseBody` from the approve-all call. Approving everything should show the success toast, reload the list with the current search, date range, sort and id filters, and report 422/405 and other errors from a freshly reset message buffer.

Right now `ApproveAllCallback` shows a toast on success and then calls `activity.loadApprovals` with `searchValue`, `dateRangeFilter`, `sortColumn`, `sortOrder` and `referenceId`. On errors it resets `activity.errorMessages` before passing the error body to `parseErrorMessages`. The sibling listeners for submit, reset and filter selection are being moved onto the activity's own names: `loadProgressData`, `saveSearch`, `saveDateRange`, `sortField`, `sortValue`, `dataId`, `txtSearch` and `spinSort`. The activity also now enqueues this callback on a `Call<ResponseBody>` from `approveAllAttendanceBackdates`. So the callback has to follow the same naming or it stops matching the activity.

I'm keeping the change to renames. The approve-all success path reloads with `dateRange`, while the submit listener passes `saveDateRange`. Whether `dateRange` and `saveDateRange` hold the same value still needs a look. The buffer the callback resets becomes `errorMessage`, and I should check that `parseErrorMessages` really appends to that field, since the comment says a fresh builder is set before each parse. A test should check three things. A successful response dismisses the dialog and reloads with the current filter values. A 422 or 405 response shows the parsed message. Two failures in a row don't merge their messages.